The button style classes, SecondaryTransparentStyle among them, return colors and read default padding through unclear types in app.graphql.util (d0_2, e0_2) instead of Compose Material3. These helpers have nothing to do with GraphQL and hide what the values mean. The styles should expose Material3 ButtonColors and ButtonDefaults padding directly, with the colors unchanged.

Right now SecondaryTransparentStyle.createStyle opens a replace group, reads a padding value from e0_2.a, and builds a d0_2 by calling e0_2.a with a transparent container, IconColor.primary content, a transparent disabled container and IconColor.disabled disabled content. The d0_2 type is really button colors, but nothing in its name says so, and it sits in a GraphQL utility package. I want createStyle to return androidx.compose.material3.ButtonColors and take the padding from ButtonDefaults.INSTANCE.getContentPadding(). I'll route construction through a ComposeBridges.buttonColors helper that takes the same four colors, the composer and a trailing 0. I'm not calling ButtonDefaults.buttonColors directly from Java because of the composable default-argument plumbing.

This can't be done for one class alone. The ButtonStyle interface probably declares the d0_2 return type, so it has to change too, along with TertiaryStyle, LinkStyle, LinkOnColorStyle and LinkTextOnColorStyle. The link styles also copy colors in createTextStyle, reading fields a, c and d, so they need bridge accessors for container, disabled container and disabled content colors, plus a copy helper. Callers of createStyle still need checking. A test should confirm the four color slots and the start/end replace group pairing stay the same.